On the twelve-item result screen, the "Lihat" button in the post-export dialog opens the system file picker for PDFs. The picked file is only handed back to this activity, so the user never lands on their exported PDFs the way they do on the other result screens. "Lihat" here should open the app's PDF list, the same as everywhere else, so the experience is consistent.

Right now the neutral "Lihat" button in the export dialog builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and type application/pdf, then calls startActivityForResult with request code 1. The old comment says the chosen item comes back through onActivityResult, which handles code 1. So this screen depends on a system picker and a result round-trip, while the comment I'm adding (as "Lihat" does on the other result screens) says the other screens open the PDF list directly. The fix is to reuse the existing PdfOpenClickListener from app.eltador rather than rebuild an intent here. I'll construct it with this activity and the argument 8, then update the class Javadoc so it no longer mentions a picker or onActivityResult.

I still need to check what the integer means to PdfOpenClickListener. It is probably a screen or folder identifier, and 8 must be the value that matches this screen's exports. After this, onActivityResult may still have a code-1 branch that nothing triggers from this button. I need to check whether anything else in the activity starts a request with code 1 before I remove or keep that branch. A test should confirm that tapping "Lihat" opens the PDF list for this screen's exports rather than a system picker, and that the OK button behaves as before.